Downloaded attachments with a .pptx or .xls extension are currently handed to the PDF viewer, so they fail to open or open in the wrong app. Only .ppt and .xlsx get the PowerPoint and Excel types. Both variants of each format should open with the matching viewer, the same way .doc and .docx already share the Word type. Every other extension should still open as PDF.

In onDownloadSuccess, the file name is lower-cased and checked against suffixes. ".docx" or ".doc" gets application/msword. Only ".ppt" gets application/vnd.ms-powerpoint, and only ".xlsx" gets application/vnd.ms-excel. Everything else falls through to application/pdf. So ".pptx" does not end in ".ppt", ".xls" does not end in ".xlsx", and both land on PDF. The comment above the branch even names these two as PDF cases.

The Word branch already uses an OR of two endsWith checks, so I will widen the PowerPoint and Excel branches the same way rather than bring in an extension-to-MIME lookup. I will keep the existing MIME strings. They are the older types, but the other branches already use them. The comment needs rewriting to match.

The same if/else chain sits in several other download listeners and activity methods that open resources. Those copies need the same fix and comment updates, or the behaviour will differ between screens.

A test should check that .pptx, .PPTX, .xls and .XLS pick the PowerPoint or Excel type. It should also check that an unrelated suffix such as .txt still opens as PDF.